Callers can register a progress listener on ReportServiceManager, but it never hears anything, because the queue's stage progress is never passed back to it. The listener should hear each stage the queue reaches and learn when a pass is finished.

Today ReportServiceManager only stores the listener passed to setListener. Nothing ever invokes it, so the (RequestType, Boolean) callback is dead. The queue runs in a separate process. The IReportCallback interface suggests a route through the bound service connection, but that would tie delivery to binding timing. MarsEventBus can carry RequestType across processes, so I observe it once in the object's init and forward every stage to the listener. The Boolean is true only for RequestType.END, which closes a pass.

Because this is a singleton, an observeForever subscription that is never removed fits its lifetime. Reading listener at event time means a later setListener or a null listener takes effect right away, with no crash. Events that arrive before the object is first touched are lost, so the queue's posting side still needs checking. A test should confirm that each non-END stage arrives with false, END arrives with true, and nothing fails while no listener is set.